The update producer loop keeps a scratch variable, `current`, whose only job is to carry a copy of the row counter into `getNewUpdateObject`. This is clutter of the same kind being cleaned up across the codebase, alongside unused locals and temporaries that are returned immediately. The loop should pass the row counter directly, with identical behaviour.

In the loop from `maxIDLastUpdate + 1` to `lastID`, the code copies `row` into `current`, increments `row`, and then passes `current` as the row argument to `ubb.getNewUpdateObject`. So each call gets the pre-increment value, starting at 0, and `row` ends up one higher. Nothing else reads `current`. A post-increment inside the argument, `row++`, means exactly the same thing: the old value is passed and the counter advances once per iteration. With that, `current` can come out of the declaration, leaving just `id`.

This belongs with the wider cleanup of unused locals and needless temporaries, such as `rowStart`, `lastUpdateSize`, `source` and `tmp`. I want to keep the increment unconditional at the same point, before the `VALIDATE_MODE` check, so validation sees the same state. A test should check that the row indices passed for consecutive ids are still 0, 1, 2 and so on. That matters most if a validate-mode path compares against them.